Screens built on the shared fragment and activity base classes only know their binding as the generic ViewDataBinding. Each screen has to cast it to its own binding class, and a mismatch shows up only at runtime. The base classes should carry the binding type, so that ChatMessageFragment and similar screens receive the correct binding directly and a wrong layout fails to compile.

ChatMessageFragment currently extends BaseFragment with only its view model type. Its initView override therefore receives a plain ViewDataBinding, and right after calling super.initView it casts that to RecyclerSearchBinding. BaseFragment now takes a second type parameter for the binding, as the BaseFragment<*, *> references elsewhere suggest. So I declare the fragment as BaseFragment<ChatMessageViewModel, RecyclerSearchBinding> and type the initView binding parameter as RecyclerSearchBinding. The override signature then matches the generic base, and the super.initView call passes the typed binding through.

The existing cast to RecyclerSearchBinding becomes redundant. I'm leaving it in place for now, since it is harmless and keeps this step minimal. The same migration has to reach every subclass, or they stop compiling. That includes the activities on BaseMVVMActivity, where viewModel overrides also narrow from BaseCoreViewModel. The layout passed in is fragment_chat_detail, so I still need to check that its generated binding really is RecyclerSearchBinding. Otherwise the generic base will fail when it casts the inflated binding. A smoke test that opens the chat detail screen should confirm this.